In MyGoodSearchActivity's 咨询 action, a local ShopItemModel is named mShopItem. The m prefix marks member fields in this codebase, so the name suggests an activity field. The local should be renamed to match how locals are named elsewhere, so the code reads correctly. Behaviour must not change.

When the 咨询 option (position 0) is chosen, the handler takes the first ItemShopInfo and builds a ShopItemModel. It sets the user id and user name, and sets the item ID to the source ID when itemSourceType is 3, otherwise to the parent ID. It then passes the model to ChatHelper.chat along with getApplyStatuID. The only problem is the name mShopItem. It is a method local, but the m prefix makes a reader look for a field. I'll rename it to shopItem in the declaration, in each setter call and in the chat argument.

The same misnamed local is probably repeated in the other activities and the adapter that copy this consult block, so those should get the same rename together. I'll check that no real mShopItem field exists in this class that the local could be confused with after the rename. Since this is a pure rename, no new test is needed. It only has to compile, and consult should still open chat with the same user and item ID.